The Apple sign-in web screen has two problems. First, when Apple returns an "error" parameter on the redirect (for example, the user cancels), the screen does nothing: it is not logged, no failure message appears, and it never closes. Second, a 404 or 500 from any subresource, such as an image or script, swaps the whole page to the error layout. Only main-page failures should do that, and an Apple-side error should end the flow with the usual failure toast.

In the URL interception, the redirect's query map is checked for the success path, and a nested failure branch already logs, shows the "gsc_string_apple_login_failed" toast and calls finish(). Nothing handles a map that carries an "error" key, so the activity just sits there. I'll add an else-if on map.containsKey("error") that mirrors the existing failure handling: logData("oauth", "apple_login", "0", null, "0", map.get("error")), the same toast, then finish(). Reusing the existing pattern keeps the logging consistent. The value of map.get("error") goes into the log, so we can see why Apple refused.

In onReceivedHttpError, the existing comment already notes that the callback fires for subresources, yet 404 and 500 call showError() unconditionally. I'll gate showError() on webResourceRequest.isForMainFrame(), which means making that parameter final so the posted Runnable can read it. Logging stays unconditional for every status. Tests should check three things: a redirect with "error" finishes the activity with a toast, a subresource 404 leaves the page visible, and a main-frame 500 still shows the error layout.